The board score list binds rows to fields that the board score object no longer has (boardNumber, nsScore, ewScore, netScore, impScore). Because of this the rows no longer build against the current board data. Each row should show the board's deal number, the NS and EW totals, the net total and the match points, read from the fields the board object now carries.

BoardScoreAdapter's bind code reads board.boardNumber, board.nsScore, board.ewScore, board.netScore and board.impScore. The board model now exposes dealNumber, team1Room1Total, team1Room2Total, team1NetTotal and matchPointsTeam1 instead. I map each view to its new field. The board number text takes dealNumber. The "NS: " text takes team1Room1Total and the "EW: " text takes team1Room2Total. The net score takes team1NetTotal. The IMP text takes matchPointsTeam1. I keep the view IDs and labels as they are, so the layout and anything that looks up those views are unaffected. I should still check that room 1 and room 2 really mean NS and EW for team 1 before relying on that mapping.

The formatting rules stay the same. Only positive values get a "+" prefix through CompositeHelper.concat. Zero shows as "0", and negative values keep their own minus sign, so -50 shows as "-50". Each TextView is still null-checked before it is set. A test should bind a board with a positive, a zero and a negative net total and match points, then check each text, including the "NS: "/"EW: " prefixes and the deal number.